Several UI test classes carry their own copies of the same helpers. MainActivityTest privately knows how to open the overflow menu and tap an entry, and CategoriesTest repeats TestApp's lookup of the list row showing a title. Other tests can't reuse these steps, and the copies can drift apart. The shared test support should offer both steps so each test just calls them.

Today MainActivityTest has a private clickMenuEntry. It clicks the R.id.menu view, waits until the application's latest popup window is showing, clicks the view with the given id inside that popup's content view, and then idles for up to 1_000 ms. The achievements flow calls it twice. Separately, TestApp.clickRow waits until the title text appears, finds the shown TextView with that text, climbs parents until the direct child of a RecyclerView, and clicks it. CategoriesTest copies that climb so it can click either the row or the expandButton from the row's CategoryItemBinding. Its copy does not wait for the text first.

I'll move menu-entry tapping behind TestApp.menuItem, keeping the same click, popup wait and settle sequence so the achievements assertions behave as before. That lets me delete the private helper. The View import in MainActivityTest probably becomes unused and needs a look. For rows, I'll split the lookup out of clickRow into a row function that returns the view, with clickRow built on it. CategoriesTest then uses row, drops its own climb and its View import, and also gains the wait for the title. The existing achievements sign-in test and the category info-button tests should still pass unchanged.